The image picker has two gaps. Callers that start it with the "add_photo" type are not treated as multi-select, so they are handled like the single-photo modes, with no selection list and no nine-photo cap. And when the picker was opened with a sticker plugin, that plugin is lost once a photo is chosen, because the editor that opens afterwards never learns which plugin or template was picked. "add_photo" should behave like "more", and every editor launched from the picker should receive the chosen plugin. While in this file, the misleading name of the "is the selection full" check should be corrected.

Right now the picker decides its behaviour from the intent's type. `initMultiMode` turns on `multiMode` only for "multi", "free", "more" and "limit". The setup branch that sets `maxCount = 9` and loads the saved list (`firstLoadSaveList`) runs only for "more". Any other type, "add_photo" included, falls into single mode and finishes with one path. Callers that want to add photos to an existing set therefore get the wrong screen. "add_photo" means the same thing as "more": up to nine photos, seeded from the list passed in. So the plan is to add it to both the "more" condition and the multi-mode check, and leave "more" itself as it is. I am not adding a separate branch, because it would only copy the "more" one.

The second gap is the sticker plugin. The picker holds `stickerPluginTag` and `stickerTemplateIndex`, but none of the intents it builds for the editors carry them. That covers EditActivity in "one" mode, TemplateCollageActivity, FreeEditActivity, EditActivity in multi mode, the pip editor and the grid editor. I could add the two `putExtra` calls at each of the six `startActivity` sites, but that is easy to miss on the next new launch path. Instead I'll write one small helper that stamps both extras onto the intent and returns it, and wrap each call as `startActivity(putPluginExtras(i))`. The key names have to match what the editor reads: "extra_sticker_plugin_package_name" and "extra_sticker_plugin_template_index". I still need to check the editor side to confirm it reads exactly those keys. I also need to check where the two fields get filled, probably from the picker's own start intent in onCreate. CommonPluginPreviewActivity, for example, starts the picker with "limit", a maximum of 2 and the zip path, and the field setup should agree with whatever such callers send.

The edge cases are mostly about absent values. When no plugin was chosen, `stickerPluginTag` is probably null and the index keeps whatever default the field has. Putting a null string is harmless, but the editor must treat null as "no plugin" and not try to resolve a package. The branches that finish with a result instead of starting an editor, such as "add", don't need the extras and stay unchanged.

Two call sites need updating because the code they use has changed. FileUtils now lives in `com.nordetix.core.util`, and its method is `getFilePath`, so the camera-result path lookup must move to that. The camera permission check calls `android.support.v4.content.c_2.a`, a name whose meaning is unclear. `ContextCompat.checkSelfPermission` states the intent directly and is compared against `PERMISSION_GRANTED` the same way.

`canSelectMore()` returns `selectedPhotosFragment.isSelectionComplete()`, which means the opposite of its name: true when nothing more can be added. I'll rename it to `isSelectionFull()`. Every caller, probably in the grid adapter or the fragments, has to follow the rename, and each one needs checking to see whether it relied on the inverted reading. The class comment should also list "add_photo" among the list-collecting modes.

For tests, I want to pin down three things. With type "add_photo", `multiMode` is true, `maxCount` is 9, and the saved list is loaded as with "more". Each of the editor launches carries both plugin extras with the values the picker was started with, including null when there is no plugin. And `isSelectionFull()` returns true exactly when the fragment reports the selection complete. A camera result should also still resolve to a path through `getFilePath`.